The float rectangle type used across the rendering, imaging, glyph and grid layout code is called `Rectangle2`. That name says nothing about precision and is easy to confuse with other rectangle types. It is being renamed project-wide to `FloatRect`, which callers must use from now on. The tile-offset logic in `PatternFill` has to follow the rename, and its behaviour must not change.

In `applyTileOffset`, `PatternFill` builds a rectangle from `pixelBounds`' width and height. It scales that rectangle by `offsetX`/`offsetY` through a `LayoutPolicy` and takes its centre. It also takes the rendering context's bounds, rebases them to the origin at 0,0 and takes that centre too. The result depends only on the x, y, width and height values passed through the constructor, the getters, `transformRect` and `RectangleUtil.centerOf`. So here I only swap the type name in the local declarations and constructor calls, using the same four-float constructor. No arithmetic changes.

Elsewhere `BrushRenderingContext.getBounds()`, `LayoutPolicy.transformRect` and `RectangleUtil.centerOf` have to accept or return `FloatRect`. Otherwise this file stops compiling. I still need to check those signatures, since they probably sit in files I haven't updated yet. Keeping a `Rectangle2` alias would hide the rename, so I won't add one. A test should pin down the dx/dy tile offset for fixed pixel bounds and context bounds, so the shift matches what it was before the rename.